RequestContext in oracle.iam.request.vo is an empty class. It cannot hold which request is being raised, who is logged in, or what role they act in, and it cannot be passed between components or stored. It should carry those three values and be serializable like the other value objects.

Right now RequestContext is a bare public class with no fields and no methods. Any code that hands a request's context around has nothing to put in it. Because it does not implement Serializable, it also cannot cross a remote boundary or be persisted alongside the other value objects. Sibling value objects such as CallbackInvocationResult and CategoryDefinition implement Serializable, declare a serialVersionUID of 1L, and expose plain getters and setters. I'll follow that same shape so the class fits in.

I'm adding three String fields: requestId, loginUserId and loginUserRole. Each gets a getter and a setter. The fields are protected rather than private, which leaves room for subclasses, and the class keeps its implicit no-arg constructor so bean-style frameworks can create it. None of the setters validate, so null stays a legal value. Callers that build a context probably need a look to fill these fields in. A test should set each field and read it back. It should also check that an instance with all fields set survives a serialize/deserialize round trip unchanged, including when fields are null.